This file imports Completable, Single, Function and Intrinsics from short, unclear packages (ag, eg, o3) rather than from RxJava and the Kotlin runtime. It clashes with its own existing Intrinsics import and won't build against the real libraries. It should compile against the actual dependencies.

Right now the file imports ag.Completable, ag.Single, eg.Function and o3.Intrinsics. It also already imports kotlin.jvm.internal.Intrinsics near the top. Two single-type imports of different classes named Intrinsics conflict, so the file can't compile as it stands. The short package names are unclear and probably don't match anything on the classpath. The sensible fix is to point each import at its real home: io.reactivex for Completable and Single, io.reactivex.functions for Function, and kotlin.jvm.internal for Intrinsics. I could instead add placeholder classes under ag, eg and o3, but that would only spread the unclear names further.

Once the fix is in, kotlin.jvm.internal.Intrinsics is imported twice. Java accepts a duplicate import of the same type, so that's harmless, though I may tidy it later. Other files need the same mapping, for example bi.Reflection becomes kotlin.jvm.internal.Reflection in the pipeline code. The body still needs a look to confirm its calls fit RxJava's signatures. The main check is that the module compiles and that the Single and Completable chains behave as before.